This is a tidy-up of the last-location activity with no change in behaviour. The comment in the branch that asks for the last known location runs the request and the handler's follow-up work into one sentence. It should say what is asked first, with the handler details set apart. The base class reference also needs to go through a short import alias.

Right now the activity imports AppCompatActivity under its own name and extends it directly. In the branch that requests the last location, it adds a LocationTaskHandler of kind 2 as the completion listener. The comment there mixes two things: the request itself, and what that handler does afterwards (stores and names the location and, on the first run, saves the first place and continues). I'll split it so the first line says only that the last known location is requested. The handler's duties go in a parenthetical that wraps over the following lines.

For the base class, I'll alias the AppCompatActivity import and use that alias in the class header. The name is terse and its purpose is unclear from this file alone, but the alias still resolves to the same type, so the supertype, the onCreate override and the super call all behave as before. One thing still needs a look: any other bare mention of AppCompatActivity in this file would stop compiling once the import carries only the alias. The class header is probably the only use. The build should confirm the file compiles. A smoke test should check that the activity still starts, requests the location and hands itself to LocationTaskHandler as before, since that handler probably expects an activity-typed argument.